Visibility calls in the expert profile screen, and in several adapters and activities, pass bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places need comments just to explain it. This slows review and invites mistakes, such as confusing GONE with INVISIBLE. Every visibility call should state its intent with the platform's named visibility values, across the whole app, while each view still appears or hides exactly as it does now.

In ExpertProfileFragment, visibility is set with literal ints. The heading text and the Instagram, Facebook and LinkedIn icons (sideImage, topImage, bgImage) are each given 0 when their data check passes. In the gears section, gearsText and noGearsText swap between 0 and 8 depending on whether getGears() returns null. The same pattern runs through EarnPointAdapter, ProductAdapter2, WebViewActivity, IntroSliderActivity, CategoryTextWatcher, ProgressVisibilityRunnable and others. Nothing is broken at runtime. The problem is readability: the numbers are opaque, and comments elsewhere such as "0 is View.VISIBLE and 8 is View.GONE" show that people already need a reminder.

I'm replacing every literal with View.VISIBLE or View.GONE. These constants have the same int values, so behaviour is identical. It's purely a readability change, and that keeps the risk near zero. I could keep the literals and add comments at each call, but the comments would drift and give less than the named constant does. A small helper such as a show/hide extension is another option, but it adds indirection for no gain and is larger than needed. The constants already exist on View and are the idiomatic choice.

Each file has to resolve View. Some files, such as CategoryTextWatcher and ProgressVisibilityRunnable, clearly need an android.view.View import added. For ExpertProfileFragment, a Fragment probably already imports View for its view-creation methods, but I still need to check that and add the import if it's missing. I also have to map each literal correctly: 8 becomes GONE and 0 becomes VISIBLE. None of these calls use 4, so INVISIBLE never comes in, and I must not use it by accident, because GONE also gives up layout space. Branches that set visibility on both paths for recycled views keep both calls. I won't touch other numeric literals nearby, such as the window setFlags(8192, 8192) in WebViewActivity, since they aren't visibility values. I'll also look over the explanatory comments that mention 0 and 8, since they become redundant and could be trimmed later.

Since behaviour doesn't change, the main check is that the project compiles and that no setVisibility call with a bare integer is left. Any existing UI tests should still pass. If I add a test, it should pin down the gears toggle. With gears data present, gearsText is VISIBLE and noGearsText is GONE. With null gears, the states are reversed. Each social icon should become VISIBLE only when its handle is non-empty.